When a download is requested for a track that is already in the cache, or is turned down for some other reason, the audio cache service still goes into the foreground and counts the request as an active download. Nothing starts, so that count probably never falls back and the download notification can stay up. A service should only count, and show the notification for, downloads that really start. The player also needs a way to find a track that the user pinned and that is already on disk in any registered playlist, so that it can play the local copy rather than stream it.

Right now `startDownload` returns at once for a URL that is already pending. Otherwise it builds the notification, increments `activeDownloads` and calls `startForeground` before it checks anything else. Those checks come after: whether `cacheMap` is set, whether `fromPath` is non-empty, and whether a file for the URL already exists, which is reported as READY and ALREADY_IN_CACHE unless `overwrite` is set. In those cases the downloader is never started, so no finish or failure broadcast comes back to lower the counter. The service stays in the foreground with an empty notification. The doc comment says the same early ordering, so it has to change too. I keep the pending check first and keep building the notification early. I move the increment and `startForeground` to just before `startService(downloaderIntent)`, which is the only point where a download really begins. Every early return then leaves the counter untouched. I would rather not add a decrement and stop on each early exit, because that is easy to miss when a new exit is added.

For playback I want a static lookup that goes through every map in `cacheMaps` and returns a file only when the item for the URL is pinned (`cached`), has a non-empty path and that file still exists. If `cacheMaps` is null it returns null. `getItem` gives back a copy or an empty item, and `getPath` returns an empty string for unknown keys, so an untracked URL falls through without problems. I also add a small helper that resolves a file name under `AudioCacheMap.getDirectory()`. `ConnectivityUtils` probably needs an application context for its network checks, so I set it in `onCreate`.

Tests should check these cases. A `startDownload` for a file that is already cached leaves `activeDownloads` unchanged and does not enter the foreground. A real download increments it exactly once. A repeated pending URL is not counted again. The lookup returns null for unpinned items, for missing files and for an empty path.